AudioMusicsFragment, like its sibling fragments, contains roundabout code that obscures intent. Examples are an array-style doInBackground signature, explicit Boolean.valueOf boxing, an empty Void array passed to execute, and an int converted to a String and parsed back. The code should say what it means plainly, with no change in behaviour, so it is easier to read and maintain.

In the loader task, doInBackground takes a Void array written as aparams[]. It is meant to override AsyncTask's varargs method, and the varargs form states that more clearly. The flag is built with Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing gives the same cached Boolean instances, so plain false and true are equivalent. Calling execute(new Void[0]) is the same as calling execute() with no arguments under varargs. In the grid click handler, Integer.parseInt(String.valueOf(position)) + 1 simply returns position + 1, because an int converted to a string and parsed back always gives the original value.

None of this changes what happens at runtime. The one-based POSITION_CLICK still indexes paleta_cores_musics, and failures in loading still print the stack trace and return false. The same cleanup applies to the podcast, books and favorites fragments, the adapters, and the redundant toString calls on Strings in the plist parsers. I will keep it consistent there. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.